The account API classes have moved to a new package and now expose their singleton as `INSTANCE` instead of `instance`. `VerificationService` still points at the old location and name, so it no longer compiles. Background token refresh must keep working against the relocated API.

Right now `VerificationService` reads the refresh token from `DbManager`'s user repository. When it is non-null, it logs and takes `AccountApi.instance` from the old `api` package. It then calls `refreshToken` with the application context, the token and a `TokenCallback`. The account classes now live under `com.fenvolio.launcherlibrary.request`, and their singleton is reached as `AccountApi.INSTANCE`, matching how the login presenter refers to it. That breaks both the import and the field access here.

The fix is limited to following the rename: update the import and use `INSTANCE`. The null check, the `refreshToken` call signature and the callback stay as they are. I should still look at whether other callers, for example `ResultChecker` users or code that imported the old `http` package, are updated elsewhere. A check should confirm that the service builds and still calls `refreshToken` only when a refresh token exists.